The projection classes for commit comment threads, commits, pull request comment threads and referenced events cast `getRoot()` to `ROOT` every time they create a child projection, in `comments()`, `commit()`, `repository()` and similar methods. The cast adds nothing when the root is already typed as `ROOT`. It clutters the code and can cause unchecked-cast warnings in projects that compile these classes with strict warnings on. The child projections should receive the root without any cast. Query building must stay exactly the same: same fields, same input arguments, same root.

Right now each child-projection method, such as `comments()`, its argument and variable-reference overloads, `commit()` and `repository()`, builds the child with `new XProjection<>(this, (ROOT) getRoot())`. It then registers the child under its field name in `getFields()` and, where it applies, adds `InputArgument`s. The `(ROOT)` cast is the only part I want to change. If `getRoot()` already returns the `ROOT` type parameter, the cast is redundant. If it returns something wider, the cast is unchecked and only gets past the compiler with a warning. I still need to check which signature the base projection node declares today, because that decides whether dropping the cast is enough.

My approach is to pass `getRoot()` straight through and rely on the declared return type. The other option is to keep the cast and suppress the warning. That leaves the noise in place and hides any real type mismatch, so I'd rather have the compiler check the root type. This only works if the base class exposes the root as `ROOT`. If it doesn't yet, that signature has to be fixed as well, and I'll confirm it before going further. Nothing else in these methods needs to move: the field keys, the `computeIfAbsent` setup and the argument lists all stay as they are.

The same pattern appears in many sibling classes, including `PullRequestCommitCommentThreadFragmentProjection`, `CommitProjection` and `ReferencedEventFragmentProjection`. Those use `this.getRoot()`, and some write the cast with no space, as `(ROOT)this.getRoot()`. All of them have to be changed together so the output stays consistent. Whatever produces these classes probably has to change in step, or the casts will come back. I need to check that and search for any remaining `(ROOT)` occurrences.

For tests, the checked-in expected sources for these projections have to compile with no cast on the root. A query built through nested projections, for example `comments()` followed by `commit()`, should still carry the same root instance and produce the same query text and arguments as before. A strict compile of the output with unchecked-cast warnings treated as errors would show whether the cleanup is complete.